The same Gson-based parsing block is copied across several places: the activity-info request in ActionPlayWorker, the ad request in BasePlayWorker, and the node and stream parsers. Each copy builds a result, fills it from Gson and logs any failure. This duplication should go, so that all these requests parse replies one consistent way and keep reporting bad JSON as a result with null data.

Today ActionPlayWorker hands LeJsHttp an anonymous BaseJsonParser<ActionInfo>. Its parseModel builds a ResultJson, runs new Gson().fromJson(json, ActionInfo.class) in a try block, logs any exception under the worker's TAG, and returns the result with data left null on failure. BasePlayWorker does exactly the same for AdPlayInfo, and NodeParser and StreamParser repeat it again for their own entity types. The only real difference between the copies is the target class.

I'll add one generic parser in the play.parser package. It takes a Class<T> and keeps the same try/log/return-empty behaviour, so callers still see null data and report the failure. The worker then passes new GsonParser<ActionInfo>(ActionInfo.class) and no longer imports Gson or BaseJsonParser. I'm keeping NodeParser and StreamParser as thin subclasses rather than removing them, because anything still constructing them by name keeps working. Failures will now be logged under the shared parser's tag rather than the worker's. A test should check that valid JSON fills the data and that malformed JSON gives a ResultJson with null data and no exception.